The onboarding data factories, including SlplayInfoDataFactory, take their dependencies as the unclear `Ne.a_2` provider type. Callers in OnboardingComponent already work with `javax.inject.Provider` and have to cast to `Ne.a_2` to pass them in. The factories should accept standard `javax.inject.Provider` arguments, so that wiring them is consistent and easier to read.

SlplayInfoDataFactory implements `ne.d_2<SlplayInfoData>`. It stores two `Ne.a_2` fields, one for `OnboardingResponseMapper` and one for `OnboardingImagePreLoader`, and its constructor and static `newInstance` take the same types. In OnboardingComponent the image preloader provider is cast to `(Ne.a_2)` before it is handed over. The slplay data provider is later cast to `javax.inject.Provider` for `ne.c_2.d`, so the same graph uses two provider types. I will switch the field types, the constructor parameters and the `newInstance` parameters to `javax.inject.Provider` and replace the import. The class keeps implementing `d_2`, and the constructor's assignments and argument order stay the same. The body of its `get()` probably calls `.get()` on each provider, which should still compile as is, but it needs a look.

The same change applies to NotificationsInfoDataFactory, OnboardingViewStateFactory and OnboardingSessionDataFactory. The casts in OnboardingComponent change from `(Ne.a_2)` to `(javax.inject.Provider)`, including the ones given to LoadAuthorizationContentInteractorFactory and LoadOnboardingInteractorFactory. The `OnboardingResponseMapper::new` lambdas still work as a `Provider`. A test should build the factory from plain `Provider` lambdas. It should check that `get()` produces a SlplayInfoData using the mapper and preloader those lambdas supply, and that the component graph still resolves.